The progress dialog for file operations still reaches the application context through the old `App` class in `app.common.main.view.base`. The rest of the codebase now uses `AppController` from `app.analytics3`. The dialog should use the same application accessor, so the old reference can go away and the project stays consistent.

Today `OperateFileProgressFragment.getMaxDialogWidth` calls `App.getApplication()` to get a context for `ScreenUtils.isLargeScreen`. On a large screen it returns the smaller of 900 and 80% of `screenWidth`. Otherwise it returns 80% of `screenWidth`. The fragment already extends `BaseDialogFragment` from `app.analytics3`. Other classes such as `ImmersiveLayoutHelper` and `ExportViewModel` are moving their `App.getApplication()` calls to `AppController.getApplication()`. So this file is one more reference to the old accessor, and it would block retiring it.

The fix is to change the import to `app.analytics3.AppController` and call its static `getApplication()`. The width logic stays exactly the same. Some other code calls `AppController.getInstance().getApplication()`, but other callers already use the static form, so that form works here too. I still need to check that it returns the same Application instance as before, so `isLargeScreen` behaves the same. A test should confirm the 900 cap only on large screens and 80% of `screenWidth` otherwise.